When the server drops the connection, logging on fails with an unhelpful error instead of a clear IOException. deleteDirectory also goes ahead on a session that is not logged on. Both should fail with clear IOException messages, so callers can handle them like other FTP errors.

The reply reader in InetClient reads lines and checks `line.length()` against `rc_length`. If the server closes the socket, the line it reads is null, so that check probably throws a NullPointerException rather than an IOException. I'll treat a null line as an IOException with the message "Connection closed by server". The "Bad server response" message there also reports the accumulated `reply` rather than the short `line` that caused it, so I'll report `line` instead. In FTPSession, deleteDirectory checks the path and then sends RMD with no `loggedOn` check. currentDirectory already fails with "Not logged on", so I'll add the same guard after the path check. In logoff, `loggedOn` is only cleared when QUIT succeeds. Moving that into the finally block keeps the flag consistent with the close that always runs there.

The test should pin down three things. deleteDirectory("x") on a session whose logon failed must give "Not logged on". A loopback ServerSocket that accepts and immediately closes must make logon fail with exactly "Connection closed by server". The existing logon after setting the password must still pass.